RealEstateListingViewModel, like many other classes across the app, has to be built by hand. Every call site has to wire up GetRMNFlagUseCase and RMNExperienceUseCase itself. The dependency injection graph should be able to provide it directly, which would cut manual construction and keep wiring consistent.

Right now RealEstateListingViewModel is a plain ViewModel. It takes GetRMNFlagUseCase and RMNExperienceUseCase through its primary constructor, but nothing marks that constructor as injectable. The DI framework therefore can't create the class, and something has to assemble it manually. The same gap exists in a batch of other classes: mappers, use cases, interceptors and trackers. I'm handling them all together with the same treatment.

I'll put javax.inject's @Inject on the existing constructor rather than write a module with @Provides methods. That keeps the parameter list as the single source of truth and needs no extra binding code. Both use cases still need a look to confirm they are injectable or bound. Since this is a ViewModel, whether it should also be a HiltViewModel also needs a look. Any factory that builds it by hand can probably go later. A compile of the graph is the real test. A unit test should check that construction with the two use cases still works unchanged.